Code in the text editor fragment looks up its string resources through a separate `ResString` holder instead of the app's generated resource class. Across the app, resource references should point directly at the generated `R` entries, so lookups stay tied to the real resources and don't break if the holder classes go away.

In TextEditorFragment, two places read strings through `ResString`. One is the toast shown when the entered text is empty, via `empty_text_warning`. The other is the folder segment that `saveBitmapToFile` appends to the private files path, via `text_image_folder`. The same indirection appears elsewhere in the project as `IdRes`, `LayoutIds`, `DrawableRes` and similar. Other activities and adapters are moving to `R.id`, `R.string`, `R.layout` and `R.drawable`. Leaving this fragment on `ResString` would keep it depending on a holder the rest of the code is dropping.

The fix is to call `getString(R.string.empty_text_warning)` and `getString(R.string.text_image_folder)`. I'll still need to check that the fragment imports `com.mivevia.photocollage.R` or already sits in a package where `R` resolves, and whether a `ResString` import needs removing. Behaviour should not change. The toast text should match what it was, and the saved jpg should still land under the same folder, which `mkdirs` creates if it is missing. A test should pin down both the warning text and the saved file path.